ExoRetryConfig, a Java model for retry settings, still imports Kotlin and kotlinx.serialization internals: the JetBrains nullness annotation, the plugin's missing-field exception helper, the serialization annotation and Kotlin's equality intrinsic. That ties a plain Java class to the Kotlin runtime and to an internal serialization API that can change without notice. It should rely only on Android or project-level equivalents. Behaviour must not change: all five fields stay required, missing ones are still reported, and equality stays null-aware.

Today the constructor takes a bitmask `i` and checks `31 != (i & 31)`. If any of the five low bits is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 31 and the serializer's descriptor, then `throw null` to end the branch. `equals` compares `enable`, `manifestRetries`, `chunkRetries`, `baseDelayMs` and `maxDelayMs` through `Intrinsics.areEqual`, which is null-safe. The class carries kotlinx's `@Serializable`, and `Companion` is marked with JetBrains `@NotNull`. All four of these come from Kotlin or kotlinx, and the exception helper lives in an `internal` package.

I plan to swap each of them one for one and keep the logic as it is. `@NotNull` becomes androidx `@NonNull`. The class annotation becomes the project's `@SerialModel`. The missing-field call goes to `PluginSerialHelper.throwMissingFieldException` with the same arguments. The field comparisons go to `ObjectsUtil.areEqual`. I am not rewriting `equals` by hand with `Objects.equals`, because a shared helper keeps every model class consistent.

The neighbouring models do not agree on names. Some use `throwMissingField`, others `throwMissingFieldException`. Some use `ObjectsUtil.equal`, others `areEqual`. Some use `@Serializable2` and one uses `@SerialModel`. I still need to check which of these names actually exist so this class compiles. The replacement helper must always throw, or `throw null` would surface as a NullPointerException. The equality helper must treat two nulls as equal and otherwise use `equals`, so the boxed `Integer` and `Long` fields compare by value. Tests should cover three things. A mask missing any one of the five bits should raise the missing-field error, and a mask of 31 should construct. Two configs with matching null and non-null fields should be equal. A config that differs only in `maxDelayMs` should be unequal.